The home screen code has compiler and lint noise. The home list adapter fetches a view it never uses and imports a class only for that. The fragment wraps every access to its view binding in a redundant cast. Tidy both up with no change in behavior.

In `HomeAdapter.convert`, I look up `R.id.vipMarker` into an `ImageView` local that nothing reads afterward. The only reason `android.widget.ImageView` is imported is that local. The method just sets the name text and loads the image with Glide. I'll drop the lookup and the import instead of wiring the marker up, because that would add behavior nobody has asked for. The `vipMarker` view probably still exists in the item layout, and whether it should show for VIP fonts needs a separate decision. Removing a `getView` call changes nothing visible.

`HomeFragment` extends `BaseFragment<FragmentHomeBinding>`, yet it casts `binding` to `FragmentHomeBinding` everywhere. That suggests the field is already typed through the generic, so the casts can go. I'll also return the footer inflation directly. This needs a compile check rather than a new test, plus a quick look that the grid, headers, footer and VIP click still behave as before.